When the chip read's target data turns out to be invalid, either because it is not valid Base64 or because the document type is rejected, the error is stored but probably not logged, even when it is recoverable. Both failures should record the error and log recoverable codes the same way other read errors are handled, so these failures are traceable.

Right now SetTargetDataTask handles an IllegalArgumentException from decoding the target data and a MessageException3 from the document type check in the same way. It calls dataPair.cardData.setError with the matching ErrorCode, then has the ChipPresenter report the event log and, in the decoding case, return. As far as I can tell, setError only records the code and never goes through the listener. The reporting path in ResultCallbackHandler.showError stores a new ErrorInfo2 in state.errorInfo and, when code.isRecoverable(), logs a warning with the code name and an empty detail. So I am routing both sites through showError, probably the same path that dataPair.cardData now exposes, and leaving the reportError calls as they are.

I am deliberately using the single-argument form. Passing the caught exception to the cause overload would log these as errors rather than warnings, and neither exception is a CodedException, so no server code or message would be added anyway. Any remaining setError callers elsewhere still need a look. A test should feed invalid Base64 and check three things: state.errorInfo carries INVALID_ARGUMENT_BASE64_TARGET_DATA, reportError still fires, and a recoverable code produces one warning.